The room level info screen's generated binding no longer fits the response entities. The privileges carried by a level description are now exposed as a general list, not an ArrayList, so the binding stops compiling. It must build again and show each level's privileges as before.

In the binding's executeBindings, the local viewModelLevelInfoLevelDescWithPrivilegesLevelIndexPrivileges is declared as java.util.ArrayList of Privilege. It is filled from the privileges of the LevelDescWithPrivilege at the current level index. The response entities are being reworked alongside this. The friendship-wall binding now takes level colors as an int array, and the home-together binding moves from PlanUser and PlanVod to UserInfo and VodInfo. That suggests LevelDescWithPrivilege's privileges getter probably returns List now, so putting it into an ArrayList local fails to compile.

I widen the local to java.util.List<Privilege>. I don't cast back to ArrayList, because a cast would break at runtime if the entity ever hands back an immutable or other List. I still need to check the places that take this value, likely the adapter or diff-callback setter reached through BaseBindingAdapter or UserLevelPrivilegeDiffCallback, and make sure they accept a List. The null path must also still work when the level entry is missing. A build of the module, plus a view test that the privilege list renders for a selected level index, should cover it.